The home screen's title bar should show the app's name next to the location picker, but the name can end up cramped or clipped, or the location area can collapse, so users can't read either one. Both should be fully visible on the main screen, and a regression test should guard this.

HomeTest already covers the home notices, the member level and the district picker (H2, H8, H9), but nothing checks the H1 title bar. That bar holds a TextView with the app's name and the location_ll container, which are siblings under the same parent, with the name as the first child. When the layout is tight, one of them can squeeze the other: the name gets cut off, or location_ll ends up with zero width. That leaves a layout problem nobody sees until it lands on a device.

I'm adding a test that opens main(), waits with AppDriver.idle(100) so layout can run, then finds the name through location_ll's parent at child index 0. It checks three things: the text equals R.string.app_name, location_ll has positive width, and the name's width is at least its measured text width from getPaint().measureText, so the name isn't truncated. Using the parent and child index avoids needing a new view id. I also need imports for View and ViewGroup, and I'm updating the class doc to mention H1.